The sort code field mishandles deleting a dash that is not at the end of the text. If the user puts the cursor just after a dash in the middle of a sort code and presses backspace, the field removes the dash but then drops the last character of the whole entry instead of the digit in front of that dash. The digits the user meant to keep get lost, and the wrong one stays. Deleting a dash should remove the digit just before it, wherever the dash sits, and the trailing-dash case should keep working as it does now.

Each of the three TextWatcher instances attached in this class follows the same pattern. In beforeTextChanged, when characters are being removed (count > after) and the first removed character is '-', it sets mRemovedDash. In afterTextChanged, if mRemovedDash is set, it detaches itself, calls s.delete(s.length() - 1, s.length()), clears the flag and reattaches. So the extra delete always hits the final character of the Editable. That is correct only when the removed dash was the trailing one, as in "12-" becoming "1", which is what the existing comment describes.

The cause is that the watcher records that a dash went away but not where. The fix is to store the dash's index, which beforeTextChanged already receives as start, in a new int field next to the flags. After the dash is gone, the character at index mDashPos - 1 is still the digit that came before it, so I delete the range from Math.max(0, mDashPos - 1) to mDashPos. Using the caret or selection position in afterTextChanged would be another option, but the start argument is exact and is already the value being tested for the dash. Reworking the three watchers into a single shared class would be cleaner, but that goes beyond this fix. I apply the same edit to all three watchers so they stay consistent.

Edge cases: for a trailing dash, mDashPos - 1 is the last remaining index, so "12-" still becomes "1" and the comment stays accurate. If a dash is somehow at index 0, the clamp yields delete(0, 0), which does nothing instead of throwing. If a selection starting with a dash removes several characters, the index before start still points at the digit ahead of the removed range, which is a reasonable result. mDashPos only matters while mRemovedDash is set, and both are assigned together, so a stale value is never used.

A test should delete the first dash of a full sort code from the middle and check that the digit just before it is gone and the last digits are kept. It should also check that the trailing-dash case "12-" still ends as "1". Both checks should run against each constructor's watcher.